The fixed-deposit issuer field's text watcher calls coroutine and null-check helpers through short, unclear names. From the code alone, no one can tell that it cancels a job, checks for null, or launches a search on the main thread. This makes the cancel-then-relaunch logic hard to review. Rewrite it against the standard kotlinx.coroutines and Kotlin intrinsics APIs. What it does must stay exactly the same.

In afterTextChanged, FdIssuerWatcher cancels the fragment's earlier search job through an unclearly named type with a method c(null). It then sets isFdLoaded to false and does a null-expression check on tilFdIssuer through an equally unclear helper. Last, it starts a new SchemeSearchCoroutine with P8.i_2.c, passing the lifecycle scope, U8.s_2.a, a null, the coroutine and a trailing 2. That trailing 2 reads as a default-arguments mask for the skipped start parameter. U8.s_2.a is in the dispatcher slot, which probably makes it the main dispatcher. So this is probably a plain launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The helper field holds a Job, c(null) is cancel(null), and the check is Intrinsics.checkNotNullExpressionValue.

I'll write those names out directly, following the pattern used in the sibling watchers such as SearchTextWatcher and ScripSearchWatcher. I'm not adding a Kotlin extension wrapper. The goal is readability, and the flow should stay byte-for-byte the same: cancel first, clear the flag, clear the error, relaunch, store the job in helper. For that, the fragment's helper field has to be declared as kotlinx.coroutines.Job, which still needs a look. A test should type twice quickly and check three things: the first job is cancelled, isFdLoaded is false after each edit, and the tilFdIssuer error is cleared.